Request steps are currently wrapped two ways: a separate Kotlin class, app.request.RequestSource, and the effect kind of VariantWrapper. Callers such as MultiRoleHolder and YouRadioPlayer each pick one. The VariantWrapper effect constructor also casts its block to one function interface, so a request lambda of a different shape fails with a ClassCastException. Request steps should be built with new VariantWrapper(block) everywhere, for any function block, whether or not it takes the raise. The old names must keep compiling. While in this class, cue dispatch should publish the app's own cue event types to the flow, and short reads should end with a standard end-of-stream exception.

Today VariantWrapper's kind 8 constructor accepts an n_2 and stores it cast to i_2. The fold method o then casts the target back to i_2 and again to n_2 before handing it to cg.b_2. Meanwhile RequestSource is its own Effect implementation: it checks whether the block is a Function2 and calls it with a DataSource, otherwise it calls it with no argument. So there are two holders for the same idea. The VariantWrapper one only works when the block happens to implement both interfaces, which is why callers kept reaching for RequestSource or for x8.c_2.of.

I want a single holder, and VariantWrapper is the one that already implements the fold. So the constructor takes kotlin.Function and stores it unchanged, and o passes the target to cg.b_2 as a plain Object. That moves the arity decision away from a cast that throws, and I need to check that cg.b_2 calls the block correctly both with and without the raise argument. I could move RequestSource's Function2 check into VariantWrapper instead, but that would keep two code paths. Turning RequestSource and request.RequestFlow into typealiases of app.wrappers.VariantWrapper keeps every existing reference compiling. MultiRoleHolder and YouRadioPlayer then construct VariantWrapper directly. RadioFetchContinuation's aliased import becomes a real import.

Inside o, the raise object and the fallback lambda become the named app.coroutine types, SuspendingContinuation and SuspendBlockLambda, with the same arguments (token, recover, 5 and suspend, null, 5). The token check reads suspend.getToken() instead of the field v. The behaviour must not change. A Suspend carrying a token other than this scope's v5.k_2 is rethrown. Only this scope's own raise runs the fallback with the original continuation.

The cue callback c chooses the event type from the bundle's "cue_type": "ad", "track", or anything else, including a null bundle. Right now it builds qh/app.radio classes named e1_2, g1_2 and f1_2. It pushes them through ((n0_2) ((s_2) target).A).q. I'll type the local as DrawState and build AdEvent, TrackEvent or events.ContentEvent. The target's role here is app.flow2.i0_2, so I'll post to its flow field. With that, the s_2 import goes away. I still need to confirm that every wrapper built for this callback really holds an i0_2. If one doesn't, the new cast fails.

The two stream helpers, the short reader and the buffered read, throw DefaultImageHeaderParser.Reader.EndOfFileException at end of input. I'll throw java.io.EOFException instead. Each call site that catches the old type needs a look. If something catches exactly EndOfFileException, it will no longer see these throws. The billing connection log line also loses a redundant String cast on the product ID, and that has no effect at runtime.

Tests should pin down a few things. Building VariantWrapper from StatusCall, QueryCall and MediaPlayerCoroutine, then folding it, must run without a ClassCastException, for both a no-argument block and a block that takes the raise. A raise through the scope's own token must reach the recover path. A Suspend with a foreign token must escape. For c, the three cue_type values and a null bundle must each produce the expected event on the flow. A reader hitting end of stream before any byte must throw EOFException.